Code outside LabelEditViewModel, such as the label-editing screens and parts pickers, cannot read the save pattern, the symbol presets, the barcode data list or the date-format list, because the view model keeps them private. They need read access to these fields so they can show the right options without keeping their own copies.

LabelEditViewModel already builds savePattern, symbolPresetArray, barcodeDataArray and dateFormatDataArray, but declares them private. So the only ways for other code to get them are to rebuild the same lists or to add one-off getters. The simplest fix is to drop the private modifier on those four properties. That keeps one source of truth and matches how labelLength, canUndo and labelPartsFactory are already exposed. presetDataArray stays private because nothing outside needs it yet.

A side effect is that symbolPresetArray is a var, so making it public also lets outside code reassign it. That is acceptable for now, but any callers should probably only read it, and it may later need a private setter. savePattern is a Published, so outside observers can subscribe to it. Whoever consumes these fields still has to be written or updated. A test should check that each property, read from outside the class, has the same contents the view model built at init.